The barcode renderer converts the requested width and height to millimetres using a `dpi` value, but the bitmap canvas is built with its own hard-coded 200. The two resolutions are kept in step only by hand and a comment. If the `dpi` setting ever changes, barcodes come out rescaled and no longer match the requested pixel size. The canvas should render at the same resolution the size calculation uses. While in this code, some redundant casts, graphics handling and exception plumbing should be tidied up.

Right now `generaCodigoBarras` computes `anchoMilimetros` and `altoMilimetros` by dividing `this.ancho` and `this.alto` by `dpi`, then uses those values for padding. It then creates the `BitmapCanvasProvider` with a literal 200. The comment after it warns that changing one without the other rescales the output. That is the real problem: two sources of truth. The fix is to pass `dpi` to the canvas, so the conversion and the rendering can't drift. I'd rather not hard-code 200 in the conversions instead, because a named value is the better single source. The comment still says the canvas renders at 200 dpi, so I should reword it to refer to `dpi`. Whether `dpi` is actually 200 today still needs a look. If it is, output bytes should be identical to before.

The smaller items are cleanup. The `(double)` cast on `this.ancho`/`this.alto` is redundant, because dividing by `(double) dpi` already promotes the division to double. In the QR branch, `image.createGraphics()` is called and its result thrown away, and then `getGraphics()` makes a second context that has to be cast. Using the single `createGraphics()` result avoids creating an extra context that never gets disposed. The stream-returning method catches `IOException` only to rethrow it. Dropping that catch keeps the same behaviour, and try-with-resources still closes the stream. `ColorRenderer` has the same graphics and catch pattern, so I'll fix it in the same pass. `ColorRenderer` also gets a named constant for "jpg", and `Conversores` gets a trivial inline return.

A test should render a barcode at a known `ancho`/`alto` and assert that the pixel dimensions of the resulting image match. It should also check that the QR path still fills a white background and produces a square image.